The main game screen no longer builds against the reworked game-data class and the updated UI, skill and screen APIs. It still uses names that no longer exist for equipped guns, the bullet-style and trial options, the screen state, reward icons, skill calls, revive flags, level-slot bookkeeping, honor points and newly unlocked guns. I want the screen to compile and behave as before against the current APIs: bullets load, states switch, rewards are credited and drawn, revive works, and guns unlock on level-up. Without this, the game cannot be built or played.

The screen touches shared game state in many places. Bullet images are loaded per equipped gun, with a special case for the first slot that depends on a trial flag and a style level. State changes write a global screen-state number. Winning or losing stops skills and, on a loss, calls into the UI. The result panel draws an experience icon and a gold icon. Revive refills skills and clears a UI button flag. The level-end code credits experience and gold, then unlocks guns whose required level has been reached. Every one of these goes through names that the data class and its collaborators no longer expose, so the file does not compile.

The cause is a rename across the data layer, not a change in game rules. The data class now holds equippedGuns, newGunTrial, lightGunLevel, dieFrameCounts, screenState, shieldHp, honorScore, curLevelPosIndex and newGunIndex. It also splits gun stats (gunData, with speed, damage, range and so on) from purchase and unlock info (gunPrices: currency, price, unlock level, early-unlock jewel price). The skill object uses clearSkills and useSkill. The UI has collectReward, gunReady, jewelImage and goldImage, and the current screen has openShop. I plan to repoint each call site at its current name and leave the control flow alone. I could add compatibility aliases in the data class to keep the old names working, but that would keep two vocabularies for the same state and hide mismatches. The collaborating files are already moving to the new names (GameUi's addEffect and getTime), so this screen should follow.

One rename needs real care. The unlock loop used to read the unlock level from column 2 of a table that was then called gunData. The name gunData now means the stats table, which has 20 rows, while gunStates has 19 entries. The loop has to read gunPrices instead, where column 2 is the required level and the row count matches gunStates. Otherwise gunStates[j] would overrun. The revive path that picks a gun from Data.gunData.length minus 2 now takes its length from the 20-row stats table. I should check that changeGun with index 18 is the gun intended for the guided revive.

Other spots get small semantic checks rather than blind renames. The gold check on revive reads Data.gold directly, which matches the decrement right after it. Experience credit moves to honorScore. getHonorLevel probably derives its level from that field, and that link is what makes the unlock loop fire, so I want to confirm it. The reward row now draws jewelImage next to the honor reward number. That should get a visual check to make sure it is the right icon for that value. The shield check before activating skill 2 now reads shieldHp, and it is used the same way in both the start and restart paths.

The remaining changes are mechanical. They cover the die image count, the level-slot reset on the 3-, 4- and 5-slot branches, the screen-state values 4, 5 and 6, and the stop-skills call on win and on loss. The numbers, file paths and ordering of calls stay the same. Other screens and elements that still use the old names will need the same treatment, but that belongs to those files.

A test should first confirm the project compiles. It should then check that finishing a level adds extraReward to honorScore and goldReward to gold. It should check that crossing an honor level flips locked guns whose required level is met to state 0 and records newGunIndex, with no index errors. A loss should set screenState to 6. A paid revive with fewer than 10 gold should open the shop, and with 10 or more it should deduct 10 and resume play.